Some small pieces of code add indirection without doing anything: a private helper in the store billing test support that is used in one place, a no-op override that only calls its superclass, and a misplaced import. They should be tidied up while keeping behavior exactly as it is.

Right now StoreBilling.tapBuy builds BillingStandInPurchaseActivity from screenIntent(buyer). That private helper takes the buyer's last intent sender request, casts its intentSender to RoboIntentSender, and reads the saved intent from the pending intent's shadow. tapBuy appears to be its only caller, so a reader has to jump away to see which screen is launched. I want to inline that lookup into tapBuy as a local Intent named screen and drop the helper. Making it public is another option, but no other caller needs it. request(buyer) stays. It is package-visible and documented, so other tests probably use it.

Behavior should not change. With no prior request, or a sender that is not a RoboIntentSender, tapBuy still fails just as before. In other files I am removing an onPostExecute override that only calls super, and moving the androidx ViewPager import into its own group. Neither changes anything at runtime. No new test is needed. The existing purchase tests that go through tapBuy should pass unchanged, and that confirms the screen intent still resolves.